The onboarding page-change listener implements a ViewPager callback interface through the unclear names `i_2`, `a`, `b` and `c`. It should implement the standard `ViewPager.OnPageChangeListener` methods, with the standard signatures, so the code is readable and lines up with the rest of the project.

Right now `OnboardingPageChangeListener` implements `ViewPager.i_2`. `a(int)` and `c(int, float)` are empty. `b(int)` looks up `activity.pages.get(i).getCondition()` and acts only when the condition is non-null. The interface and method names say nothing about what each callback means. Reading `b`'s body and `PageSelectedListener`'s parameter names, `b` is the page-selected hook, `a` takes the scroll state and `c` takes the scroll position and offset. So I'll switch the class to `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageSelected`, and `onPageScrolled`. `onPageScrolled` gains an `int positionOffsetPixels` parameter to match the standard signature.

This can't be done alone in this class. `PageSelectedListener` gets the same rename, and every other implementer or caller of `i_2` probably needs to move too, or the build breaks. That includes `ViewPager` itself, which still needs a look. Behaviour should stay the same: a test should select a page with a condition and a page without one. It should confirm that only the first triggers the logging and update path, and that scrolling does nothing.